The auth-photo list row sets visibility with bare integers, 8 and 0. To read it you have to know that those mean GONE and VISIBLE, and a comment has to spell that out. Use the named View constants in the row binding and in the related picture-source handler. Nothing should change at runtime. The point is to make the code readable and less error-prone for whoever maintains it next.

In AuthUserItemViewHolder's bind logic, pictureAdd and pictureLayout are shown or hidden with setVisibility(0) and setVisibility(8). The comment above the allowUpdate branch explains what 8 and 0 mean. The behaviour is correct. View.GONE and View.VISIBLE hold exactly those values, so switching to them changes nothing at runtime. I'll also trim the comment, because the constants now explain themselves. The same literal-8 pattern shows up for pictureAdd in AuthPictureSourceChoice's dialog click handler. That file needs an android.view.View import. I'll probably need to check that this file already imports View. The remaining ButterKnife injectors still pass raw numeric view ids, and R.id references would fix them the same way, so those belong to the same readability pass.

The branching stays as it is: allowUpdate == 0 gives alpha 1.0 with the add icon hidden, otherwise alpha 0.6 with it shown. The image.show flag still controls pictureLayout, and a null entry shows only the title. No new tests are needed.